ModeDispatcher's sRGB transfer curves, used in modes 1 and 2, are exposed through a project-local transfer function interface. Because of that, they cannot be handed to color-space APIs that expect Compose's standard transfer function type. The curves should work wherever that standard type is required, so they can build or feed Compose color spaces without adapters.

ModeDispatcher is one class that takes several roles depending on mode. It implements FloatCurve, the local color.TransferFunction, and CallbackToFutureAdapter.Resolver, and its class comment says modes 1 and 2 are sRGB transfer curves. The local interface means those curves only fit our own code, while Compose's colorspace API takes androidx.compose.ui.graphics.colorspace.DoubleFunction. I'd rather implement DoubleFunction directly than write a wrapper, because ModeDispatcher is already a dispatcher-style adapter and one more wrapper layer adds nothing.

The switch is probably not free. DoubleFunction's single abstract method likely differs in name from the one TransferFunction declares, so the override needs a look and probably a rename. Any callers that type values as color.TransferFunction also need updating, and if nothing else uses that interface it may be removable. A test should check that modes 1 and 2 give the same curve values through the new interface as before, especially near the linear-to-gamma breakpoint and at 0 and 1. It should also check that other modes behave as they did before.